The personal-information edit screen uses names that hide what the code does. The list backing the "years in cement business" spinner is called channelTypeList and is filled by a method called setChannelTypeAdapter, even though it holds year ranges. Real channel-type lists live in the sales screen. The focus listeners take a bare boolean called b, and the date pickers use names like dpd and max_Date_c. I want these renamed to say what they hold, with no change in behaviour, so that whoever next reads or changes this screen isn't misled. The same names should be cleaned up the same way in the sibling fragments.

In EditPersonalInformationFragment, onCreateView first attaches three adapters and then walks the lists they fill to restore saved selections. The first adapter comes from setChannelTypeAdapter. It rebuilds the field channelTypeList with "Select Year", "0-5 Yrs", "5-10 Yrs" and "10+ Yrs", and the loop matches getYearCement() against it with equalsIgnoreCase to pick the spYearCurrent position. Nothing in that list is a channel type. SalesInformationFragment has its own setChannelTypeAdapter that builds the real Wholesaler/Retailer list, so the same name means two different things in two fragments. That confusion is the real problem here. The rest is smaller readability debt: onFocusChange(View, boolean b), DatePickerDialog dpd, and Calendar max_Date_c in both openBirthdayPicker and openAnniversaryPicker.

I'm doing a pure rename: the field becomes yearList, the method becomes setYearAdapter, and the focus parameter becomes hasFocus. The locals become datePickerDialog and maxCal. I considered going further and deleting the zero-valued maxCal.add calls, or the unused year/month/date locals and cal_min_date. Those would be behavioural or structural cleanups and would blur the review, so I'm leaving them. The existing comment already notes that maxCal still holds the current moment, so today stays the latest selectable day. I'll only update the identifier inside that comment. I'm also keeping the setChannelClass and setRealtionType names as they are, misspelling included, to stay within scope.

The ordering constraint needs care. The comment in onCreateView explains that the adapters must be built before the lookup loops, because the setter is what fills the list. I need to rename the comment's references (setYearAdapter, yearList) and leave the order untouched. The setter also assigns a fresh ArrayList to the field, and the CommonAdapter receives that new instance. The loop must read the same field after the assignment, so every reference to channelTypeList in this class has to move together. If one is missed, it either fails to compile or leaves a stale name behind. The last-match-wins behaviour with no break, and the fallback to position 0 when getYearCement() is null or unmatched, both stay exactly as they are.

setChannelTypeAdapter is public, so I'll search the project for outside callers before renaming it. Anything that calls it on this fragment needs updating. The SalesInformationFragment method of the same name must keep its name, since it really is a channel-type adapter. There I'll rename its local shareList to channelTypeList so the name fits its contents. PersonalInformationFragment has the identical year-list pattern and gets the same field and method rename, plus date for the myFormat locals in its date callbacks. EditAddressInformationFragment has the same b-parameter listener on etPincode. The comment there that mentions "b false" has to lose that reference. While I'm there, the single & in the etShop/spState null check should be &&. With &, spState is evaluated even when etShop is null; that reads null without throwing, so the result is the same, but && is what's intended. I'll also rename dealerModel1 to something descriptive.

Since the method names in this class are the ones I'm changing, I'll check the layout and any reflective or ButterKnife-bound references. Those probably bind views rather than these methods, so they likely aren't affected, but it's worth a look.

A test should pin down the unchanged behaviour. setYearAdapter should return an adapter over exactly the four entries in order, with the placeholder at index 0. After onCreateView with a saved year such as "5-10 yrs" in any case, spYearCurrent should select index 2. A null or unknown saved value should leave index 0. The date pickers should still cap the maximum date at today.